Two test helper classes, HomeTestSupport and AccountSteps, each carry an identical copy of the helper that rebuilds an activity from its saved state, as after a rotation or when the process is ended in the background. Tests in different areas should share one copy so they cannot drift apart.

Right now the restored helper exists twice, once in HomeTestSupport and once in AccountSteps. Both copies save the activity's instance state into a Bundle through the instrumentation, then build a fresh instance of the same class with the same intent using Robolectric, set it up with that state, and return it. CityAndMapTest calls the HomeTestSupport version without a qualifier, probably through a static import, and MineTest calls AccountSteps.restored. StartApp already holds the shared launching helpers, such as the one that builds an activity with Robolectric and settle, so I move restored there as a public static method with the same body and delete both copies.

The behaviour stays identical. Only the call sites change: in CityAndMapTest and MineTest they become StartApp.restored. I still need to check whether any other test calls either old copy, or imports restored statically from HomeTestSupport. If one does, it will no longer compile. The existing restore tests already cover this helper, so they should still pass with only their calls changed.